The app finds a site's icon in two separate places, and they disagree. The web client's favicon URL lookup has its own HTML scan, which accepts any link whose rel merely contains "icon". The icon fetcher accepts "icon" and "apple-touch-icon" and also tries non-http(s) URLs. So the URL the browser reports can differ from the icon that is actually fetched. Both should find the same icons: declared icons first, then /favicon.ico, and nothing for non-http(s) pages. When no icon is found, the fetched icon should be a plain grey tile, not a drawn letter.

Right now `getFaviconUrlByPageUrlReflectly` does its own fetch. It reads the page over `HttpURLConnection`, finds the first `<link>` whose rel text contains "icon" anywhere, and resolves its href. If nothing is found, it falls back to scheme://host/favicon.ico. It returns null for a malformed or non-http(s) URL. `IconFetcher.iconUrls` parses rel into tokens and accepts "icon" or "apple-touch-icon". It lists every declared icon and then the host's /favicon.ico, but it never checks the scheme. With two parsers, a page that declares a rel like "mask-icon" gets different answers from each side.

Tuning both scans separately would only invite more drift. Instead, I'll make `iconUrls` the single source and open it from private to internal. The web client then just returns the first URL it yields. That means `iconUrls` has to take over the web client's scheme rule: after parsing, anything whose protocol is not http or https gives an empty list, which the caller turns into null. A malformed URL already gives an empty list, and that also maps to null. On the rel side I'll keep token matching but accept only the plain "icon" token. "shortcut icon" still matches because it splits into tokens, while apple-touch-icon and mask-icon no longer do. This is narrower than the old web-client regex, and it is deliberate.

The fallback changes as well. Drawing the host's first letter needs `Canvas`, `Paint` and `Uri`. Erasing the bitmap to `Color.GRAY` at 48dp is enough for a plain tile, so `fallback` no longer needs the url and those imports go away. `fetch` keeps its signature and still never returns null.

A few things still need a look. I should confirm that the favicon.ico entry is still added when the page download fails, because the web client used to rely on that fallback. I should also check for other callers of `getFaviconUrlByPageUrlReflectly` that might expect apple-touch-icon results. Tests should pin these down: an ftp or file URL gives an empty list and a null from the web client, a malformed string gives the same, a page whose only link is apple-touch-icon yields /favicon.ico first, "shortcut icon" is accepted and resolved against the base, and the fallback bitmap is a uniform grey square of the density-scaled size.